The test classes for the Android app carry comments that point at old planning labels instead of describing what they cover. ProfilesTest's class comment opens with "Issue 11". Nearly every test method comment starts with "Job 1", "Job 2 rules" and so on. Those labels mean nothing to anyone reading the code today and will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own. The same cleanup is wanted across the other test classes that use this style.

The ProfilesTest class comment reads "Issue 11: own profile, edit profile, business profile and contacts, public profiles, business request." Each test above it has a one-line comment that starts with a tracker reference. For example, "Job 1:" sits over ownProfileShowsUserAndSplitsProducts. "Job 2 rules:" sits over editProfilePhoneRules. "Job 6 from the profile tab:" sits over businessRequestFromProfileTab. After the prefix, each comment but one is already a good plain description of what the test does. The prefixes only map a test back to a work breakdown that has no place in the source.

The fix is to drop the "Issue N" and "Job N" wording and keep the descriptive part. I'll capitalise the first remaining word so each comment still reads as a sentence. Most comments need nothing more than that. "Job 1, business branch: a business account sees its business header…" becomes "A business account sees its business header and opens its contacts." The branch wording only made sense next to the other Job 1 tests. The test name ownProfileOfBusinessShowsBusinessHeader and the sentence itself already make the context clear.

One comment needs real rewording. The comment over businessRequestFromProfileTab is "Job 6 from the profile tab: the form is started for a result…". It leans on "Job 6" to say which form is meant. If I just strip the label, "the form" has nothing to refer to. So it becomes "From the profile tab, the business request form is started for a result; a sent request swaps in the success section." That brings back the meaning the job number used to carry. I'll check the other comments for the same problem. Each one seems to name its subject already, such as "name and avatar", "a public profile" or "info screen → request form".

I could instead have moved the references into a separate note or kept them in a different form. But nothing in the code uses these labels, and the test names plus the descriptions already say what each test is for. Deleting them is the simplest choice and loses no information about behaviour. I'm leaving the annotations, test names and bodies alone. This is a comment-only edit and must not change what runs. The editProfileSavesNameAvatarAndConfirmedPhone test keeps its @GraphicsMode(GraphicsMode.Mode.NATIVE).

The other test classes use the same style, so they get the same treatment. The header of SettingsTest says "Issue 12, jobs 4-7". ProductTest says "Issue 9", AccountsTest says "Issue 10", and ChatsTest says "Issue 12, jobs 1-3". DataTest mentions "(issue 6)" in the middle of the sentence. In SearchTest, the comment over editShownCategoriesSavesTheChoice starts with "Job 3:". In each case I'll remove the reference and keep the rest of the sentence. For DataTest, "The data layer, DI and App start against the backend replacement" still reads correctly once the parenthetical is gone. It's probably worth searching the test sources for any leftover "Job " or "Issue " text so the cleanup is consistent. I'll make sure not to touch string literals or test data that happen to contain those words.

No new test is needed, because nothing behavioural changes. The existing suite should compile and pass exactly as before. That confirms the edit touched only comments.